In search results, sharing a file that was deleted from disk crashes instead of doing nothing. Zipping marked files into a folder that cannot take them, such as /proc/, fails silently and drops the marks. Users should see "压缩ZIP失败" and keep their selection to try another folder.

Today the background work for type 1 calls packCheckedFiles but discards its result, and the finish step calls exitCheckMode no matter what. A failed zip therefore looks like a success, and the marks are lost. I want to store the result under "ret", as the move branch already does. On false, I'll show "压缩ZIP失败" and stay in check mode. The share crash probably comes from FileManager.collectFileUris. A path that is gone is neither a file nor a directory, so it reaches listFiles, which returns null, and the loop over that null throws. A null guard there gives an empty list, and then nothing gets started.

Rows are built with check_type 0 even in check mode, so a refresh leaves rows with no box at all. In check mode they should start as uncheckbox. The test should cover both cases. Sharing the deleted moon.doc should start no activity. Zipping a marked moon.txt into /proc/ should toast the failure message and leave checkMode true.